Three search dialogs each have their own query-text listener class, but the names say nothing about which dialog they belong to: SearchQueryListener, SearchQueryListener2 and QueryTextListener. Readers can't tell them apart without opening each file. Each listener should be named after the dialog it serves, with no change in behaviour.

ValueListDialogFragment attaches SearchQueryListener2 to its searchViewInAlert. ContentReferenceDialog uses QueryTextListener, and the user-group dialog's listener is called SearchQueryListener. Each class implements SearchView.OnQueryTextListener for exactly one owner. The class declarations already show this, since their constructors take a ValueListDialogFragment, a ContentReferenceDialog or a UserGroupDialogFragment. The generic names and the "2" suffix hide that link. The problem is only the names, so I'm keeping the classes separate and not folding them into one listener. Their callbacks probably differ, and each constructor is typed to its own owner.

I'm renaming them to ValueListQueryTextListener, ContentReferenceQueryTextListener and UserGroupQueryTextListener. That means updating the class declarations and the call sites. In this file that is just the setOnQueryTextListener call; the search-click, close and back listeners stay as they are. Any other references to the old names still need a search through the project, imports included. There is no behaviour change, so the check is that the project compiles and that typing in each dialog's search field still filters as before.